The indicator settings screen reloads its configuration on every resume through an RxJava chain written with terse single-letter calls like `io.reactivex.A.a(...)`. These don't match the public RxJava 2 API and are unreadable. They should read as standard RxJava, with background loading and main-thread delivery unchanged.

In `onResume`, after calling super, the code builds a chain from `SettingsDataObservable`. It chains `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`, then subscribes `SettingsDataSubscriber`. The comment next to it says the read happens on a background thread and the list refreshes on the main thread. So `c` is subscribeOn with the io scheduler, `a` with the android scheduler is observeOn mainThread, and the final `a` is subscribe. I'll rewrite it as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The same pattern is in many click listeners, `UserHandle`, and the OkGo-based requests, so I'm converting them all in one pass. Leftover `io.reactivex.A` references would probably stop compiling against the real library. `SettingsDataObservable` and `SettingsDataSubscriber` need a check that they implement `ObservableOnSubscribe` and `Observer`. A test should confirm that loading runs off the main thread and that the subscriber callbacks run on the main thread.